The home search tests label their docs with internal codes like "B3" and "B4" (search goods, search activities). These codes mean nothing to someone reading the test code, and they can drift out of sync with whatever plan first defined them. The test docs should describe the behaviour in plain words only, with no opaque reference codes, so they stay readable and accurate on their own.

HomeSearchTest's class comment and the Javadoc on goodsSearchSortsAndOpensGoods, hotWordGoesIntoHistoryUntilCleared and activitySearchOpensActivity each start with a code such as "B3:" or "B4:". After that prefix, each comment already says what the test pins down: a keyword finds goods, the sales tab re-sorts them and a row opens the goods; a hot word searches, goes into history, and clearing asks before emptying it; the activities page finds activities by title or keyword and a row opens the activity. The codes add nothing a reader can act on. I could keep them and explain them somewhere, but that adds a dependency on an outside scheme with no gain. So I drop the prefixes and keep the wording that follows them, only capitalising the first word where needed.

This is a comment-only edit. Test logic, assertions and method names stay the same, so there is nothing new to test, and the suite should behave exactly as before. Other test files in the project probably use the same kind of prefix. I still need to check them so the style stays consistent.